The login response handler is still written against the old networking and push libraries, and those are being replaced across the app. Its base class, its listener type, its error model, the callback method names, the push-alias call and the service-start call all need to move to the new APIs so the module keeps compiling alongside the other callbacks that are migrating at the same time. Login behaviour must not change. That covers success handling, IM registration, config loading, alias setting, like sync and the database check. The user-identity error on failure must also be handled as before.

Today LoginResponseCallback extends StringSubscriber and overrides onSuccess and onFailure(ApiError, Throwable). It holds an ApiCallback listener. PushAliasManager comes from app.push2, and the config service is started with UniversalService.start. On success with a non-null result, it sets STATE_SUCCESS and calls onLoginSucceeded. It then registers the IM user, starts the LOAD_INDEPENDENT_CONFIG action, sets the push alias from the user's basic info, syncs likes, checks the database user, and forwards the result to the listener. On failure, error code 12000 maps to STATE_INVALID_USER_IDENTITY.

The cause is the library migration happening around this file. The other callbacks, ContentGroupCallback, LatestContentCallback and LoadUniversalConfigCallback, are switching to RawCallback with onResult and onErrorResult(ErrorModel, Throwable). The DataCallback implementers, LoginRedirectCallback and LoadIndependentConfigCallback, are switching to onResult and onFailure(ErrorModel, Throwable). LoginManager's imports are already moving to net.obterix.listener.DataCallback and app.push.PushAliasManager. So this class has to follow: extend RawCallback, take a DataCallback listener, override onResult and onErrorResult, and call listener.onResult.

I am keeping the existing class structure and only renaming. Keeping the old subscriber base behind an adapter might look easier, but the shared base is going away, so an adapter would just be an extra layer to delete later. I keep the parameter name apiError even though its type is now ErrorModel. That keeps the body unchanged, and the 12000 check still relies on getErrorCode existing on ErrorModel. ContentGroupCallback makes the same call on ErrorModel, which is reassuring. The service entry point becomes UniversalService.startAction, and the alias call becomes setAlias with the same arguments. I should confirm that both accept (Context, String) and (Context, UserBasicInfo) in the new modules.

Edge cases stay as they are. A null result still goes down the failure path. A null listener is still skipped. A null apiError still falls through to the generic failure branch. Other callers of LoginManager that pass listeners, such as LoginRedirectCallback, must now supply a DataCallback, and its onFailure name differs from RawCallback's onErrorResult. I need to check that the callers build this callback with a DataCallback. A test should check two things. First, a successful result sets STATE_SUCCESS, starts the LOAD_INDEPENDENT_CONFIG action and calls listener.onResult exactly once. Second, an ErrorModel with code 12000 sets STATE_INVALID_USER_IDENTITY.